ElsaStatistics builds its common reporting parameters (OS version, app version, device name) through the monitor library's EnvironmentUtils helper. We want that environment lookup to go through the monitor library's MonitorUtils helper instead, so the statistics code depends on one consistent utility. The reported parameter values must stay the same.

Today the common-params builder in ElsaStatistics calls EnvironmentUtils.getOsVersion() and EnvironmentUtils.getDeviceName() and throws the results away. It fills OS_VERSION from Build.VERSION.RELEASE and DEVICE_NAME from Build.MODEL directly. Only APP_VERSION actually uses a helper's return value, through EnvironmentUtils.getAppVersion(context). MonitorUtils already has getOsVersion returning Build.VERSION.RELEASE. It probably also has or needs getAppVersion(Context), which still needs checking. It lacks getDeviceName, so I add that to MonitorUtils, returning Build.MODEL, to match what the builder records.

I am keeping the change minimal. I repoint the three calls to MonitorUtils and leave the ignored calls and the direct Build reads where they are, so the map contents stay the same. Dropping the unused calls or reading the values from the helper would be tidier, but that would be a separate cleanup. Other callers of EnvironmentUtils elsewhere, and whether that class can go away, still need a look. A test should check that the map still holds PLATFORM "Android", OS_VERSION equal to Build.VERSION.RELEASE, DEVICE_NAME equal to Build.MODEL, and an APP_VERSION matching what MonitorUtils.getAppVersion returns.